The field on DeviceInfo that points back to the owning Device is called `session`. That name suggests a connection or session object, not the device a service is attached to. Readers of the discovery and caching code get misled by it. It should have a name that says it holds the parent device instance. All readers and writers, and the comments about it, should match the new name. Behaviour must not change.

Today DeviceInfo has a public field `session` of type Device. DeviceCache sets it when it attaches a service to a device in createOrAttachToFoundDevice. DeviceCache then reads it to update the device's ipAddress and to walk its sibling services in updateOtherServicesOfDevice. It also null-checks it before refreshing the device. That null check already logs "mDeviceInstance", and the local variable is already `deviceInstance`, so the code calls this thing a device instance everywhere except the field itself. reset() nulls the field, and both the copy constructor and copyFrom deliberately leave it alone.

I'll rename the field to `deviceInstance` rather than adding an accessor or keeping an alias, because it is a plain public field and a second name would only prolong the confusion. The rename touches every `.session` use in DeviceCache. It also touches the comments in the copy constructor, copyFrom and reset that mention the session. Other callers, such as serialization by field name, probably need a look too. No logic changes: copyFrom still skips the reference and reset still clears it. A test should pin down exactly that, that a copy has a null deviceInstance and that reset drops it.